In the notification inbox, scrolling down loads the next page, but the new notifications never show up. Only the last row is refreshed, so the list looks stuck after the first page. The inbox fragment also still uses older helper and callback names that the rest of the app has moved away from: the network check, the confirm dialog listener, and the comments fragment factory. Notifications should page in smoothly as the user scrolls. "Clear all" should still ask for confirmation and then reload. Tapping a business-card notice should still open the business card for logged-in users.

When a page after the first arrives in loadNotifications, the fragment reuses the existing adapter and calls notifyItemChanged on the adapter's last position, passing the list size as a payload. The adapter holds the fragment's own list by reference, so the new rows are already in the data. RecyclerView, however, is only told that one existing item changed, not that items were inserted. It keeps its old item count and the appended rows stay invisible. That is the real bug. Announcing the inserted range is the correct fix. A full notifyDataSetChanged would also work, but it rebinds everything and drops item animations during paging.

The inserted range starts at notifications.size() minus the size of the page just received, and its length is that page size. I read the page through data.getNotifications(). This arithmetic only holds if the page has already been appended to notifications by that point. It also depends on the footer loader's null entry having been taken out by removeLoader before I compute the start. Otherwise the start is off by one and the footer row ends up misplaced. I still need to check the ordering inside the success branch. I also need to check what happens when the server returns a null or empty list for the last page. Inserting zero items is harmless, but a null list would throw, so that path needs a guard or a look. The first page still goes through the branch that builds the adapter, and loadingMore is still reset afterwards.

The rest is bringing the fragment in line with names used elsewhere. The main activity already imports DialogButtonListener from com.torritra.interfaces. So the clear-all dialog gets an anonymous DialogButtonListener: onPositiveClick calls clearNotifications, and onNegativeClick does nothing, matching the old onConfirm and onCancel. Both loadNotifications and clearNotifications switch their connectivity check from NetworkUtil.isConnected to NetworkUtil.isNetworkAvailable. The business-card path calls CommentsFragment.newInstance with the same arguments it passed before: "MainActivityWithSlidePanel", the business_card string, an empty string, 23 and -1. I should confirm that isNetworkAvailable and newInstance exist with those exact signatures. The import of com.torritra.callback.DialogCallback goes away.

For tests, the Robolectric HomeShellTest already lands on NotificationFragment after login and finds the recycleSpeakers list. A test should serve at least two pages from the fake server and scroll to the bottom to trigger the second load. After idling, it should assert that the adapter count equals both pages combined, that the footer spinner is gone, and that a row from page two is laid out. Another test should tap the clear-all menu entry, confirm the dialog, and check that the list reloads from page one.